The row composables still reach server-element rendering through the old FragmentUtils helper and the old treatment import. Other section renderers have already moved to the top-level rendering call. ElementRow should use that same entry point so the section code stays consistent and builds against the current API.

Right now ElementRow imports app.pinot.ui.renderTreatment. At the end it calls FragmentUtils.renderServerElementContent(context, serverElement, listState), and the comment says this runs whether or not the treatment renders the row. The gallery, list and DeppElementRenderer code are all moving from FragmentUtils calls to a top-level renderServerElement in package ui. Once they do, ElementRow becomes the odd one out. It also probably stops compiling if FragmentUtils goes away. So I switch the import and the call to renderServerElement, passing the same context, serverElement and listState. The call stays unconditional and at the end of the function.

For the treatment, I import app.pinot.ui.Section under the alias renderTreatment. That leaves the body's existing renderTreatment call sites as they are; the other way would be renaming each call site. I still need to check that Section's parameters match how renderTreatment is called here. A test should confirm that the row still triggers server-element rendering with the same list state, whether or not the treatment draws anything.